ListDialog's buttons are called button1, button2 and button3, and callers pass bare numbers (0–3) for the dialog type. Tests and form code can't tell which button is OK and which creates a new entry. The dialog should say what each button and type means, with no change in behaviour.

Today ListDialog holds three JButtons named button1, button2 and button3. createLayout gives button1 the text "OK" and always puts it and button2 on the panel. button3 only goes on the panel if a create method has given it a non-empty label. button2 is always the "new musician" or "new band / artist name" button. button3 is the extra band button used only by createMusicianAndBandDialog. The forms build the dialog with magic ints: 0 for bands, 1 for musicians, 2 for bands plus musicians, 3 for artist names. So the FormViewPerson test reads button2::doClick when it means "create a new band", which is opaque.

I'll rename the fields buttonOK, buttonNew and buttonNewBand, keeping their order and listener wiring, and pass named type constants on FuMuDbGUI instead of the ints. Renaming is easier than adding comments at every use, because the tests touch these fields directly. actionPerformed compares event sources by field, so every comparison and the createLayout doc comment must follow the rename. I'll also drop the stray double semicolon in createBandDialog. In FormViewPersonTest, the OK clicks on the band and artist-name dialogs and the buttonNew click should still add "Nordlicht" and "Sternwarte" and open an empty FormViewBand. The other form tests need the same rename.